The connection request screen has no way to open the connection overview and get it to search a given request. The overview has to come up with the right group configurations for online grouped searches, so results from the request screen are grouped the same way as results reached from the suggestion screen.

Today the only place that opens the overview with proper arguments is the suggestion screen's observer, which builds its own bundle, group configurations included. The request fragment has nothing comparable. That bundle logic is moving into the overview's companion as createArguments, and the overview's view model factory will read the group configuration from the arguments. So I'll add a suspend function here that creates the overview, sets createArguments() on it, navigates with the same 7 the observer uses, and then calls overviewViewModel.search(requestParams, force).

The view model's factory needs the fragment's arguments and application, so I shouldn't touch overviewViewModel before the fragment exists. Calling it right after navigate could race the fragment transaction. That's why I'll wait inside lifecycle.withCreated. Callers then need a coroutine scope, and lifecycleScope is already imported. A test should pin down that search runs exactly once, after creation, and with the arguments createArguments builds.